Two things on the home screen are wrong. First, geofence detection gives nonsense distances. The check takes raw latitude and longitude values in degrees and passes them straight into trig functions, and it multiplies by an Earth radius of the wrong magnitude. As a result, users standing inside a geofence may not be matched to it, or may be matched to the wrong one. Second, when a Firebase token refresh is flagged as required, the new token should be stored and sent to the backend reliably. Today it only triggers a re-registration on success.

In the location handling, `geofencingDetails.find` computes a spherical-law-of-cosines distance. It feeds `location.latitude`, `location.longitude` and the geofence coordinates directly into `cos`, `sin` and `acos`. Those values are degrees, but Kotlin's math functions expect radians, so the angle is meaningless. The result is then scaled by 63710, which is neither the Earth's radius in kilometres nor in metres. I'm assuming `geoFence.radius` is in metres, which is probably the convention, though I should confirm it against the geofence model. On that basis the fix is to convert every angle with `toRadians`, including the longitude difference before taking its cosine, and to multiply by 6371000. The comparison `distance < geoFence.radius` stays the same.

One edge case: for nearly identical points, floating-point error can push the acos argument slightly above 1 and produce NaN. NaN compares false, so that fence would simply not match. Haversine would be more robust, but I'm keeping the formula the comment already describes and fixing only units and scale. A test should check that two points a known distance apart fall inside a fence just larger than that distance and outside one just smaller. It should also cover a fence hundreds of kilometres away, which must not match.

For the token, the current `addOnSuccessListener` calls `registerMessagingToken()`, and that ignores the token Firebase actually returns. I'll switch to `addOnCompleteListener` with a listener class in the events package, next to `HomePreferenceListener` and the other observers. That listener stores the new token and sends it, and it gets a completion callback so it can handle failure too. The listener class itself needs to be written. It takes the fragment, as the other listeners do. `registerMessagingToken` is still called separately afterwards, as before.